The three create-query methods in TableAttributes each assign their SQL string to a final local variable and then return it at once. The variable adds nothing, and the one in eventTableCreateQuery is misleadingly named bookmarkTableCreateQuery. The first method is also over-indented. Tidy these methods so they read plainly and carry no misleading names, without changing the SQL they produce.

Right now favoriteTableCreateQuery, bookmarkTableCreateQuery and eventTableCreateQuery each build a CREATE TABLE IF NOT EXISTS string into a final local and return it on the next line. Static analysis usually flags this as a needless temporary. In eventTableCreateQuery the local is named bookmarkTableCreateQuery, which looks like a copy-paste leftover and could mislead a reader into thinking the event method builds the bookmark schema. I could just rename that variable to match, but once named correctly it would still be a pointless temporary. Returning the concatenated expression directly removes the mismatch entirely and fixes the odd extra indentation in the favorite method at the same time.

The concatenated strings stay character-for-character the same: same table names, same column constants, same types, same AUTOINCREMENT keys. So callers creating tables should see no difference. While cleaning up, I'm also dropping the unused ArrayList of CalendarEvent in DatabaseHelper.getLastEventID, which is the same kind of dead local. A test only needs to pin down that each method returns exactly the expected SQL for its table, so any later edit to the schema strings is caught.